Messages rebuilt from their serialized byte form behave differently from messages created normally. The rebuilding constructor never sets up the memory stream that the default constructor creates, and it writes each decoded property straight into the property map instead of going through the public property setters. Reading a property that was never set also fails badly. A missing boolean throws a NullPointerException instead of returning false, and a missing byte, short, int or long throws a NullPointerException instead of the NumberFormatException that JMS expects. Rebuilt messages should be usable like any other, and lookups of absent properties should follow JMS conventions.

Today there are two ways to build a ReliableDeliveryMessage. The default constructor calls createMemoryStream(). The constructor taking possibleDuplicate and a byte array does not. It puts "##JMSRedelivered" into properties, then opens an ObjectInputStream over the bytes and, for each entry, reads a type tag and switches over DATA_TYPE_BOOLEAN, SHORT, INT, LONG, FLOAT, DOUBLE, BYTE, STRING and OBJECT. Every branch calls properties.put directly. A message built this way has no memory stream, so body operations that depend on it probably fail or behave differently from a freshly created message.

The fix for the constructor is to call createMemoryStream() first, before anything else runs, so both constructors start from the same state. While I'm in there, I'll have each switch branch go through the matching public setter: setBooleanProperty, setShortProperty, setIntProperty, setLongProperty, setFloatProperty, setDoubleProperty, setByteProperty, setStringProperty and setObjectProperty. That way any bookkeeping or validation those setters do also applies to decoded properties, and the map is no longer filled by a second, unchecked path. I still need to look at the setters to confirm none of them reject writes in a state the constructor could be in. If one did, deserialization would start throwing. The "##JMSRedelivered" entry stays a direct put, since it is an internal name rather than a user property.

The getters are the other half. getBooleanProperty unboxes properties.get(name) after a cast, so an absent name gives a NullPointerException. JMS treats an unset boolean like Boolean.valueOf(null), which is false. The simplest faithful form is to test whether Boolean.TRUE equals the stored value. That returns false for null and true only for an actual TRUE, without a cast that could blow up.

For byte, short, int and long, an unset property should raise NumberFormatException, matching what parsing a null string would do under the JMS conversion rules. I don't want to repeat a null check in four getters, so I'll add one small private helper. It fetches the value and throws NumberFormatException with a message naming the property when the value is null. Each numeric getter then casts the helper's result as before. I'm leaving the cast-based conversions otherwise as they are. Full cross-type conversion, such as reading a stored Byte through getIntProperty, is a larger piece of work. getDoubleProperty and getFloatProperty also need a look, to see whether they should get the same null handling.

The edge cases are these. A property stored as Boolean.FALSE must still read back as false. A property holding a non-Boolean value read through getBooleanProperty now returns false instead of throwing ClassCastException. That is lenient, and I should decide whether it is acceptable or whether a stricter check belongs here later. Numeric getters on a present value of the right boxed type must return exactly what was stored.

Tests should pin down several things. First, a round trip through the byte-array constructor yields a message whose body can be written and read like a new one. Second, each property type survives serialization and comes back with the correct value through its getter. Third, the redelivered flag reflects possibleDuplicate. Finally, for a name that was never set, getBooleanProperty returns false, and getByteProperty, getShortProperty, getIntProperty and getLongProperty each throw NumberFormatException rather than NullPointerException.